Arena game cards in the tournament list show stale owner details when they are recycled. After scrolling past a game that has no owner, a later card's owner section can stay hidden. A non-VIP owner can also keep the VIP badge, or show a previous owner's bio. Each card should show only its own game's owner data.

ArenaGameHolder binds the "owner" object onto views that get reused. When owner is null, it hides arenaOwnerView. When an owner is present, it never makes arenaOwnerView visible again, so a holder that last showed an ownerless game keeps the section gone. The same one-sided pattern applies to vipFlag, which is only set VISIBLE when vip is 1. It also applies to signatureText, which is only written when "bio" is not null. Whatever the previous bind left in place survives.

The fix is to give each branch an explicit reset. Show arenaOwnerView whenever owner exists, hide vipFlag otherwise, and clear the signature to an empty string when bio is missing or JSON null. I keep the isNull check so the literal "null" never appears. The other owner fields are probably fine, since they are set unconditionally. A test should rebind one card through three games: a VIP owner with a bio, then no owner, then a non-VIP owner without a bio. It should assert that the owner view is visible, the VIP flag is gone, and the signature is empty.